When a push notification has action buttons, tapping an action hands the app a message whose payload is missing the title and body. The notification tap itself carries them. Every intent built from one incoming message should carry the complete message, so action handlers can read the title and body like any other tap.

The method that builds the JSON message copies "title" and "body" from the data map into the notification node. It then calls remove on that same map, so the remaining entries can become the additionalData node. That remove changes the caller's map. Anything that later builds a payload from the same data, probably the action-button intent, no longer finds title or body. That explains why the main tap works and the actions don't. The likely cause is order: the main payload is built first and strips the keys for everyone after it.

I'll copy the data into a new HashMap, strip title and body from the copy, and iterate the copy for additionalData. The incoming map stays untouched. I could re-insert the keys after the loop instead, but that still mutates shared state and can break if the order of calls changes. The test should add an "actions" entry, read the saved intent of the first action, and check that its payload's title and body match the originals. It should also check that additionalData still carries the custom key.